The create-visit screen misbehaves in three ways. If someone picks a centre from the ITGK list and then edits the code by hand, the visit is saved with the typed code but with the mobile number and email of the earlier pick. Every time a centre list arrives, the code box gains another filter listener, so filtering work piles up. After any failure the screen asks for visit purposes again, even when the session has expired or nothing had loaded, which can repeat endlessly. The code must match a picked centre, filtering should run once, and failures should stop looping.

Today `validate()` relies on `selectedItgk`, which only `showItgkDetails` sets when a centre is picked from the list. The doc comment says that if nothing was picked, the null dereference is caught and the dropdown alert appears. That covers only the never-picked case. If a user picks one centre and then types a different code, `selectedItgk` is still the old centre. `Itgk_Code` is then taken from the text field, while `Mobile_Number` and `Email_address` come from the stale object. The request goes out with mixed data and no warning. I want an explicit check before the contact fields are read: `selectedItgk` must not be null, and the text in `binding.actItgk` must equal `selectedItgk.getItgkCode()`. If either fails, the same "Please select ITGK from dropdown" alert appears and `validate()` returns false. This also handles the null case directly instead of leaning on the catch. I'll update the doc comment to say so.

The second issue is in the three list-response branches. Each one sets a new adapter and calls `addTextChangedListener(new ItgkFilterWatcher(...))`. The existing comment admits that these watchers accumulate, so older watchers keep running on adapters that are no longer shown. I could build the watcher once and swap its adapter, but the watcher takes the adapter and a mode number in its constructor. I don't want to change that class. Instead I'll hold the current watcher in a field. Before adding a new one, each branch removes the old one. Passing null to `removeTextChangedListener` on the first response should be harmless, but that is worth confirming for `TextView`. The item-click listener is already set rather than added, so it needs no change.

The third issue is in `onFailure`. It resets the form and then always calls `dataBus.spGetVisitPurpose(true)`. If that request also fails, `onFailure` runs again and asks again, which can loop forever. It also fires when the session has expired, where retrying is pointless. My plan is to record `dataLoaded` before clearing it. I only re-request purposes when the screen had loaded successfully and `AppUtils.isSessionExpired(sessionExpire)` is false. A failure of the re-request then finds `dataLoaded` already false and stops. That gives one refill attempt per failure after a good load. I still need to check where `dataLoaded` is set back to true, probably when the purpose list arrives, so that a later real failure can trigger a refill again.

A few edge cases need care. The code comparison is exact and case-sensitive, so stray whitespace in the field will be rejected. That seems right, because the dropdown inserts the code verbatim, but I should check the adapter strings match `getItgkCode()` exactly. In the address-based branch the list shows addresses, not codes. I need to confirm that `ItgkItemClickListener` writes the code into the field there; otherwise every pick from that list will fail validation. The alert and toast behaviour for the other checks stays the same.

Nothing outside this class needs to change. The only new state is the watcher field. `isSessionExpired` is an existing helper, though I should confirm it recognises the message text that `onFailure` receives.

Tests should cover four things. Picking a centre and then typing a different code should make `validate()` return false and show the dropdown alert. Picking a centre and leaving the code unchanged should pass. Two list responses in a row should leave exactly one filter watcher on the field. On failure, a session-expired message, or a failure while `dataLoaded` is false, should not call `spGetVisitPurpose`. A failure after a successful load should call it exactly once.